The image viewer's setup code registers a global layout listener on the frame layout that only unregisters itself and does nothing else. This dead code clutters the activity's initialization and misleads readers into looking for layout-dependent behavior. It should be cleaned up with no change in what users see.

In the activity's setup, after the pager and indicator are wired, the code looks up the FrameLayout by R.id.frameLayout. It then attaches an OnGlobalLayoutListener whose onGlobalLayout body only calls removeOnGlobalLayoutListener(this). Nothing else is measured or set, and the frameLayout local is not used again later in that block. So the listener fires once and detaches, with no observable effect. I'm deleting the lookup and the listener outright rather than giving it a purpose, because nothing in the surrounding code needs a post-layout callback. The image sizing that follows already works from metrics.widthPixels and heightPixels.

Once the block is gone, the ViewTreeObserver import has no other users, so it goes too. FrameLayout stays imported, since I can't rule out other uses in the file and it still needs a look. No test can really pin this down beyond checking that the viewer still opens and lays out the pager and imageView as before.